GameTicker obtains the lock it synchronizes on in a roundabout way. It looks up its own class by name through a helper that converts a missing class into NoClassDefFoundError, and caches the result in a public static field. SoundThread does the same for DeviceInfo. This is hard to read, exposes a mutable lock field, and breaks if the class names change. It should lock on the class directly with the same locking behaviour.

Today GameTicker's tick runnable locks on a Class object in two places. The first spells the lookup out with an if/else around lockClass. The second packs it into a ternary that calls loadClass("unnamed.GameTicker") and assigns the result to lockClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Class object Class.forName finds for GameTicker is the one that GameTicker.class refers to, so synchronized(GameTicker.class) keeps the same monitor. The busy check and the setBusy(false) therefore stay mutually exclusive. The string literal goes away, along with the lazy, unguarded write to a public static field. The first caller no longer goes through a name lookup.

I drop lockClass and loadClass entirely rather than keeping the cache. loadClass is public, so I still need to confirm that nothing else in the project uses GameTicker.loadClass or GameTicker.lockClass. SoundThread gets the same treatment and locks on DeviceInfo.class. Any test only needs to show that ticks still skip while busy and resume once busy is cleared.